In both advanced item layouts, the boolean passed to the priority flag icon lookup is called useSecondaryIcon, yet it becomes true only when no secondary priority is set and the primary priority is shown. The name says the opposite of what it means. It should describe what it actually signals.

In both AdvancedItemLayout2 and AdvancedItemLayout, the code takes the secondary priority first. In AdvancedItemLayout2 it does that only when specificPriority holds, and otherwise starts from Priority.INVALID. If the result is INVALID, it falls back to getPrimaryPriority() and sets the flag to true. The flag is then passed to PriorityFlagDrawables.getPriorityFlagIcon. So the flag is true exactly in the primary fallback case, which the comment in AdvancedItemLayout already says. The name useSecondaryIcon says the reverse and will mislead anyone reading or changing this code.

I keep the logic and only rename the local to usePrimaryIcon in both layouts so they stay consistent. The other option is to keep the old name and invert the value. That would change what getPriorityFlagIcon receives and so which icon is shown. I also want to check that getPriorityFlagIcon's parameter name and its use match this meaning. Since behaviour does not change, a test only needs to confirm that the same icon resource is chosen for the secondary-set case and for the fallback case.